The card layouts pick their text styles through ad hoc helpers such as titleTextStyle and bodyTextStyle. The names don't match the type scale the rest of the design uses, so two cards can ask for "title" or "body" text and get different results. ContributionCardLayout7 should request its title and body styles by their type-scale names, in line with the other cards being moved over.

In ContributionCardLayout7 the title text view builds its node array from the medium typeface, then Typography.titleTextStyle(), then an explicit 14 sp text size. The body text view does the same with the regular typeface, Typography.bodyTextStyle(), and a 14 sp size with maxLines(5). The older helper names don't say which step of the type scale they mean. Several other cards are being moved to named scale styles, so this card has to follow or it will keep the old, mismatched vocabulary.

The fix is a straight rename at the two call sites. The title uses titleMediumStyle() and the body uses body1Style(). This matches how ContributionCardLayout, FreeNavCardLayout and ReviewCardLayout map the same old helpers. I'm leaving the typeface, textSize and maxLines nodes untouched. The explicit 14 sp value still comes after the style node, so the size this card ends up with probably doesn't change, but that depends on how later nodes override the style, and I still need to confirm it. The remaining callers of the old helpers also need to be moved before those helpers can be deleted. A rendering check should pin down the title and body size, typeface and five-line limit on this card.